Debug logging is reached under several names that all mean the same logger: IntentLogger, ToastLogger, ToastUtil, and here a chained IntentLogger.ToastUtil imported from a differently named package. Every call site should use the one Logger name, so readers stop wondering whether these are different loggers.

In VideoListViewModel the collect list is loaded from the Room DAO on Dispatchers.IO and the empty flag is posted. The list is then logged as JSON through IntentLogger.ToastUtil.log, with IntentLogger imported from the logger package. The Logger object lives in logging, and IntentLogger, ToastLogger and ToastUtil there are only typealiases of it. So the chained form and the separate package are unclear and point to a confusing setup. I am dropping the ToastLogger and ToastUtil aliases, and every call site has to move to logging.Logger. If I kept the aliases instead, the naming would stay scattered.

In this file I swap the import for logging.Logger and call Logger.log with the same "list==>>" message. The load, the postValue and the returned copy stay as they are. The two RingtoneListAdapter classes get the same swap. The IntentLogger alias still exists. Other users of the removed aliases probably remain, so I still need a project-wide search. The check is simply that the project compiles once the aliases are gone and that the logged text is unchanged.